The add-GST-details bottom sheet does not build cleanly. It calls the GSTIN dropdown field with parameter names the field does not accept. Its input and submit callbacks go through unclear helpers, one of them borrowed from the return-order screen. The sheet should pass its values straight to the field, report each typed GSTIN to its event handler, and on submit hand over the current GSTIN, legal name and email, then run the follow-up action.

Today `AddGstDetailsBottomSheet` calls `GstDropdownTextField` with `value`, `invoiceList`, `onValueChanged`, `label`, `validationState`, `errorMessage`, `legalName` and `textStyle`. The field's own code works from `list`, so I will match its real parameters: `text`, `list`, `onValueChange`, `hint`, `errorState`, `invalidMessage`, `validMessage` and `fieldStyle`. The value-change callback is currently built by `androidx.compose.foundation.s(onAction, 2)`, which is unclear. The submit click comes from `RecoClickLambda` with a magic `1`, which also ties this GST sheet to the `app.returnorder.components` package for no visible reason. I would rather write both lambdas inline so their behaviour can be read on the spot. Typing sends `GstEvent.GstinValueChanged(gstin)` to `onAction`. Clicking calls `function(uiState.gstinValue, uiState.gstLegalName, uiState.emailValue)` and then `function1()`. That lets me drop the return-order import.

I keep the existing `remember` keys. The input lambda stays keyed on `onAction`. The click lambda stays keyed on `function`, `uiState` and `function1`, so it rebuilds whenever the state changes and never submits stale values. The order matters: the values must be handed over before `function1` runs, because `function1` probably dismisses the sheet. A test should check three things. Typing into the field emits exactly one `GstinValueChanged` carrying the typed text. Submitting after a state update passes the updated GSTIN, legal name and email. `function1` runs only after that call. Other callers of `GstDropdownTextField` probably need the same parameter renaming, so I still need to check them.